The double-sign-in button in the money-making header throttles its clicks through an unclearly named helper, a_2.a from f.k.a.b. Nobody reading the code can tell what that helper is. The clicks should be wired through the standard, recognisable RxBinding click observable, with the same throttling behaviour as today.

Inside MakeMoneyHeaderView, once a day's item is the active one, the code enables linearLayout. It then calls a_2.a(linearLayout), throttles the result with throttleFirst(1000, TimeUnit.MILLISECONDS) and subscribes onDoubleSignClick. The comment above it says the first click passes and the others within 1000 ms are dropped. The helper's name says nothing, so the code only makes sense if you already know it yields a click observable. RxBinding3's RxView.clicks(view) is the well-known call that does exactly that.

I'll replace the import and the call with com.jakewharton.rxbinding3.view.RxView and RxView.clicks. The throttle window, time unit and subscriber stay as they are. RxView.clicks emits Unit, so I need to check that onDoubleSignClick still accepts what the stream emits. I also need to confirm that the rxbinding3 dependency is really on the classpath. Re-subscribing each time this branch runs may stack listeners, but that behaviour stays the same. A test should check that two taps within 1000 ms call onDoubleSignClick only once.